Listeners that register for the Shizuku binder arriving or dying never get called. When the event fires on the main thread, the manager throws as soon as any listener is registered. Off the main thread, it posts a task from an unrelated package whose effect is unclear. Each registered listener should simply run, once and in registration order, on the main thread, whichever thread the event comes from. The onboarding screen and other callers depend on these callbacks to react to Shizuku connecting or going away. The process-launch path and the onboarding status call also need to match the current service proxy and activity.

On the main thread, the binder-received and binder-dead paths in ShizukuManager take an iterator over binderReceivedListeners or binderDeadListeners. If the iterator has any element, they throw Failures.fromIterator(it) instead of invoking it. Off the main thread, they post new w(18) or new w(19), an opaque helper from a package that has nothing to do with Shizuku. So with one listener registered, the main-thread path crashes, and I can't tell what the posted path does. The guard and the throw look like a loop that was never finished.

I'll add one static helper, runAll, that iterates a CopyOnWriteArrayList and calls each element as a Runnable. Both branches of both events will go through it, either directly when already on the main looper or via handler.post with a lambda. Keeping the thread check and using a shared helper is better than duplicating a loop four times, and it removes the dependency on w and Failures. The lambda reads the static list when it runs, and CopyOnWriteArrayList iterates a snapshot. A listener added or removed during dispatch therefore can't break the loop. For the dead case, the service is already cleared before the post, as the comment says, so listeners see it gone. One edge case: the lists are raw, so anything that isn't a Runnable would fail the cast. Registration sites probably only add Runnables, but that still needs a look.

Two neighbouring fixes belong with this. ShizukuServiceProxy.newProcess now returns IRemoteProcess, so the local in the exec path has to use that type instead of RemoteApplication, and the import changes. Whether RemoteProcess.application accepts an IRemoteProcess still needs checking. The onboarding activity's status call on page 4 must be showStepMessage rather than showPageStatus, so the connection message still appears once.

A test should register two Runnables and fire each event from the main thread and from a background thread. It should check that both run, in order, on the main thread, and that nothing throws. It should also check that an empty list is a no-op.